The Javadoc comments in the Robolectric tests, StartUpTest and MainScreenTest, label each class and test with "Job 1", "Job 2" and so on. Those numbers point to a scheme the code never defines, so readers can't tell what they mean. The comments should simply describe what each test covers.

The class comment on StartUpTest opens with "Jobs 1 and 2". The comments on applicationStartUp and on the splash test start with "Job 1:" and "Job 2:". MainScreenTest does the same with "Jobs 3 and 4" on the class, "Job 3:" on tabScreenFirstRunTabsAndBack and "Job 4:" on drawerItemsOpenTheirScreens. The numbering relies on a breakdown that nothing in the code explains. It also couples the two files: renumbering or moving a test would make the labels wrong.

I'll delete only the "Job N" prefixes and capitalise the descriptive sentence that follows, keeping the wording that already says what each test checks. I could replace the numbers with cross-references instead, but that would bring the same fragility back. Nothing about test behaviour changes, so there is nothing new to test. The other test files probably carry the same prefixes and need a look so the cleanup is consistent.